The dealer fault / vehicle service presenter still takes the contract's secondary view type, DealerFaultContract.View2, and reports an expired session through a separate login-expired callback. The other presenters are moving to a single view type per contract, so this one is now the odd one out. Screens that use it have to implement a different interface than everywhere else, and expiry is handled differently here. This presenter should accept the contract's main View and report an expired session through that view's usual result callback. The existing error-code behaviour must stay the same, including which code shows a toast first.

Today VehicleServicePresenter's constructor takes a DealerFaultContract.View2 and passes it to super and attachView. In three response handlers, when a response carries an error code, "user.0032" calls view.showLoginExpired() directly. "SYS.0015" first toasts the message that ErrorMessages maps for it, then calls showLoginExpired(). Every other code goes to the else branch, where the comment says a retry is offered. The need is consistency. GetBackPinPresenter, VehicleConfigPresenter and RemoteControlPresenter2 are all switching from View2 to View and routing both expiry codes to onResult(), so this presenter should follow the same shape and not keep its own interface.

I could keep View2 and wrap it, or add a showLoginExpired method to View. Either would keep two ways of reporting the same event, and that is what the sibling presenters are dropping. So I change the constructor parameter to DealerFaultContract.View and replace each showLoginExpired() call with onResult(). I keep the null checks and the order of the toast and the callback for "SYS.0015" exactly as they are. The explanatory comment has to name onResult now. The else branches stay untouched.

Outside this file, the contract's Presenter constructor probably needs to accept View. Every screen that builds this presenter or implements View2 needs a look so that it implements View and treats onResult as the expiry signal. A test should pin down three things for each of the three requests. "user.0032" reaches onResult with no toast. "SYS.0015" toasts its mapped message and then reaches onResult. Any other code never triggers onResult.